In the purchase list screen, tapping a row after scrolling past the first page opens the wrong entry or crashes. Only the most recent page is kept for looking entries up by position, while the adapter shows every loaded row. The empty view also reacts only to the latest page, so an empty final page hides a list that still has rows. Once load-more is turned off, a refresh never turns it back on. Taps, the empty state and load-more should all follow every row loaded so far.

Right now onGetPurchaseListSuccess replaces the myPurchaseListB field with each response. onItemClick uses that field to look up entries by position. The adapter is cleared only when getPageNum() is 1 and otherwise grows through setData. So after page two arrives, adapter positions run past the field's list. A tap on a later row indexes the wrong entry or goes out of bounds. The empty-view check uses the same single-page list. And load-more is only ever switched off when a page has fewer than 20 entries, never back on.

The fix is to keep the field as the running total. On page 1, or when the field is still null, I store the response as-is. For later pages I addAll the response's list onto the stored list. The adapter keeps getting just the new page, since it already appends. I considered reading rows back out of the adapter instead, but the field is what onItemClick already uses, so growing it keeps the change small. For the load-more flag I set setEnableLoadMore from the response's own size being at least 20, which covers both the last-page case and re-enabling after a refresh. Empty and visible states then follow the stored list.

One edge case is a late page that arrives after a refresh reset the data. That is probably rare. The null guard also covers a non-first page arriving first. A test should load two full pages, tap a row from page two and check the right entry opens. It should also check that an empty third page leaves the list visible.